The generated ability index classes are being moved onto the standard AspectJ runtime types. In the verify component's index, each intercepted method (the password clear, the environment info lookup and the logout password clear) builds its around-closure but holds it as a plain Object before handing it to the shared `AbilityIndexAop` aspect. That loose typing no longer matches what the aspect's interception entry point probably expects, so this index should compile and route calls through the aspect exactly as the other component indexes do once they are on the same types.

Each public method here follows the same pattern. It builds a `JoinPoint` with `Factory.makeJP` from its stored pointcut, fetches the singleton `AbilityIndexAop`, wraps the join point in a method-specific closure (`ClearPswdClosure`, `EnvironmentInfoClosure`, `LogoutClearPswdClosure`) and calls `linkClosureAndJoinPoint(65536)`. It then passes the result to `aspect.intercept` and casts the return to `Boolean` or `EnvironmentInfo`. Any `Throwable` goes out through `sneakyThrow`. The only weak point is that the linked closure is declared as `java.lang.Object`. In the AspectJ runtime, `linkClosureAndJoinPoint` returns a `ProceedingJoinPoint`, and `intercept` is probably declared to take one. So passing an `Object` either fails to compile or hides the real contract.

I'll declare the variable as `org.aspectj.lang.ProceedingJoinPoint` and add that import. I could cast at the call to `intercept` instead, but that only moves the loose type one step later and repeats the cast three times. Using the real return type lets the compiler check the contract at each call. The rest stays as it is: the flag value, the result casts and the `sneakyThrow` rethrow. Other index classes are being moved in step, with their static descriptors becoming `JoinPoint.StaticPart` built from `org.aspectj.runtime.reflect.Factory`. I still need to check whether this file's pointcut fields and its closure classes already use those types.

A test should confirm that the index compiles against the aspect. It should also check that calling each of the three methods reaches `intercept` with a `ProceedingJoinPoint`, and that proceeding on that join point runs the underlying method. Finally it should check that the `Boolean` and `EnvironmentInfo` results, and any thrown exception, come back unchanged.